The test KDoc comments across the app's UI test suite open with internal job numbers such as "Job 77:", "Jobs 77 and 31:" or "(jobs 77, 31)". Those numbers mean nothing to anyone reading the tests without the planning tracker, and they go stale as work is regrouped. The comments should describe only the behaviour each test pins down, as plain sentences that stand on their own. This applies to ArtistMappingTest and the other test classes that carry the same prefixes. No test's logic or name should change.

In ArtistMappingTest, the class KDoc carries job references and nearly every test KDoc opens with one. The class comment ends "(jobs 77, 31), and the brand profile (job 78)". The wizard tests start with "Job 77:". The brand-profile tests start with "Job 78:". The Apple Music name-correction test starts with "Jobs 77 and 31:". After the colon, each comment already says what the test checks, for example that a watch-listed Spotify profile is refused and offers no Confirm. The job tag only ties the comment to a work item outside the code.

That is the whole problem. The numbers say nothing about behaviour, and a reader cannot resolve them from the repository. Where a test covers more than one job, the tags also hint at a structure the code does not have. The same habit shows up in ArtistProfileTest, SettingsTest and HomeFeedTest, so I'm treating this as one sweep over the test sources rather than a single file.

The simplest fix is to drop the prefix and capitalise the first remaining word: "Job 77: from the Music tab's…" becomes "From the Music tab's…", and "Job 78: a saved social link…" becomes "A saved social link…". I could map each job to a feature name instead, but the sentences already name the feature ("the wizard", "the brand profile", "the artist settings' About"), so that would only repeat them. For the class comment, I cut the parenthetical job lists and the trailing "(job 78)". The sentence then reads as a summary of the class's scope: the mapping wizard, the rename to a chosen profile or typed name, and the brand profile.

A few shapes need care. HomeFeedTest has "Job 21 (and the Home tab's loading):". The parenthetical there is about behaviour, not tracking. But the rest of that sentence already says "no spinner", which covers the loading part, so I can drop the whole prefix. SettingsTest has "Jobs 66, 67:", and ArtistMappingTest has "Jobs 77 and 31:"; both go the same way as the single-job prefixes. Multi-line KDoc blocks keep their wrapping. Shortening the first line a little is fine, and I won't reflow the lines below it. I also need to check that no comment reads as a sentence fragment once its prefix is gone.

The files not in front of me probably carry the same prefixes, so I'll search the test sources for "Job " and "Jobs " at the start of KDoc text and clean every hit the same way. Since only comments change, no new test is needed. Once I've finished, the existing suite should compile and pass exactly as before, and a final search for job-number patterns in comments should come back empty.